The poll icon animation keeps restarting itself forever, even after the icon leaves the screen. Detached views keep animating in the background, which wastes work and probably leaks the view. The loop should run only while the icon is attached to a window, and resume when it is reattached.

Right now PollsUtil sets the animator's target to the icon, starts it, and adds an AnimatorListenerAdapter whose onAnimationEnd sets a startDelay from R.integer.poll_anim_delay_ms and calls start again. Nothing ever stops this, so once the icon is detached (the list item is recycled or the screen goes away) the animator keeps looping. It also keeps holding a reference to the icon and the context.

I'm keeping the loop listener in a local so I can remove it, and registering a View.OnAttachStateChangeListener on the icon. On detach I remove the loop listener before calling cancel. cancel fires onAnimationEnd, so if the listener were still attached it would immediately restart the animation. On attach I remove and then re-add the loop listener, so repeated attach events never stack duplicate listeners, and then start the animator. The initial start stays as it is for the case where the icon is already attached. A test should check that detaching stops the animator and does not restart it, and that reattaching resumes looping with only one loop listener registered.